A game downloaded from its detail page is not treated as the same game elsewhere in the app. The detail screens (template two, the mini detail, search results) identify games and record downloads under a "c"-prefixed id such as "c1002". The feed, the links that open detail pages and the arena lobby use the plain crc, such as "1002". So Sky Racer downloaded from its detail page does not show as downloaded in the arena game list, and may be downloaded twice. Every screen should use the plain crc id, so that one download is recognised everywhere.

Today the template-two detail test opens Sky Racer and Tank Battle as "c1002" and "c1001". It expects the list to hand "c1007" to the template-four page, and it looks up the finished download with getByGameId("c1002"). The mini detail and search tests use the same prefixed form. The arena lobby test and the recommend feed test already use "1002" and "1001", and the detail link is built from setCrc_link_type_val("1002"). So one game ends up with two ids, and a DownloadTask stored under one id cannot be found under the other. The arena grid matches rows on getCrc_link_type_val, so a download recorded as "c1002" probably never marks Sky Racer as downloaded there.

I could teach the arena and the feed to strip or add the "c" when matching. But that spreads a translation across every lookup and leaves two keys in the download store. Using the crc value itself as the game id everywhere is simpler: the detail pages pass it through unchanged, and DownloadTaskManager is keyed by it. The production code that builds the "c" form, and the test content server's data, both still need a look and must move to the plain ids. The template-two and mini detail activities, the search list and the intent that opens template four all have to be checked.

Edge cases: a page reopened after claiming a gift still has to find its state under the new id. The reopened racer must still show "已领取" and "礼包码 PAPA", so whatever stores gift state must use the same key. Downloads left over from earlier tests share the store, so the new arena test clears all tasks first. It can then assert exactly one task exists after downloading from the detail page and tapping in the arena.

The tests should pin down four things. The detail pages open from plain crc ids. A download started on a detail page is found by getByGameId("1002") and reaches status 5. The arena grid shows tag_img as visible for that row, and tapping it opens ArenaDetailActivity_ without creating a second task. The feed's page size assertion also moves from 7 to 8, probably because the served data gains a game, and that needs confirming against the content server.